When the business object list has no data, the refresh that builds the tree fails instead of showing the empty tip. The root node may have no children list at all, and this refresh path should handle that case the way the other refresh paths already do.

This refresh path reads the bizcloudId and bizappId custom params. It then calls rootNode.getChildren().size() with no guard. When the tree is built from the no-data branch, getChildren() probably returns null, so this throws. The existing comment says the other refresh paths check for null children and this one does not. The fix I want is to match them: only treat the tree as populated when the children list is non-null and non-empty. In that case "showifempty" is hidden and the tree view and "showcards" are shown. Otherwise control falls to the existing else-side handling, which presumably shows the empty tip.

I could instead make the no-data branch always attach an empty list. That would touch tree construction that the other paths already cope with, so a local null check here is smaller and consistent. I'll also update the comment so it no longer describes the missing check. A test should cover a root with null children, one with an empty list, and one with at least one child, and check which controls end up visible in each case.